The trip-saving task and its sibling database tasks guard their captured values with b_2.s, an unclearly named helper imported from a material slider package. That misleads readers and ties data-layer code to an unrelated UI package. These null checks should use the standard, clearly named Kotlin null-check call, and behaviour should stay the same.

In TripSaveTask.call, both the mode 0 branch and the default branch pass obriNoDatabase with "$dataBase" and trip with "$trip" to b_2.s before calling tripDao().insertTrip(trip) and returning unit. From the argument shape, an object plus a "$name" label, b_2.s is probably a parameter null check. Its name and its home in com.google.android.material.slider hide that purpose. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. I prefer that to wrapping b_2 in a better-named local helper, because it makes the intent plain and drops the import from an unrelated package. I still need to confirm that b_2.s really has the same semantics before treating this as purely cosmetic.

The inline comment that mentions b_2.s has to be updated, and so does the import. The same substitution applies across the sibling tasks: TripFlagUpdateTask, TripWriteTask, TripPnrTask, DatabaseTask and MarkNotificationReadTask, including their doc comments. The label strings stay exactly as they are. A test should check that each mode still inserts the trip, and that a null trip fails before any DAO call, with "$trip" in the message.